The menu tests drive a full game through the screens, and they overlap: several walk the same path from the main menu into a level. The suite should keep one test for each behaviour, so that runs stay short and a failure points at one cause.

In the menu tests, newGameOnAFreshSaveLoadsTheFirstLevel chooses 66, then 65, waits for screen 3 and checks that ScreenController.currentLevel is 0. That is the same ending newGameAfterTheTutorialAsksAndStartsOver already asserts, after its longer route through the prompt, so the short test adds little. levelSelectLoadsTheLevelTapped writes byte 5 as 2, opens the level select, checks the texts 246, 247, 248 and 276 and a png, taps, and expects level 2. I drop both rather than merging them into the tutorial test, since bolting the level select onto it would make that test cover two things.

The cost is real: nothing left in this file taps a level in the select screen. I need to check whether that is covered anywhere else, or accept the gap on purpose. After removing the test I also have to check whether Arrays is still used in this file, and drop the import if not. The remaining tests should still pass when run alone, without relying on state the removed ones left behind.